The download-complete receiver inside runDownloadFile is hard to read because of placeholder names. The receiver object is called betterTest, and the download id it receives is called iDD, so neither name says what it is for. Rename both so the code explains itself to the next person who maintains it, and leave the download behaviour exactly as it is.

runDownloadFile builds an anonymous BroadcastReceiver, stored in betterTest, and registers it with ContextCompat.registerReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE with RECEIVER_EXPORTED. In onReceive it reads EXTRA_DOWNLOAD_ID with a default of -1 and binds it as iDD. If the value is not -1L and equals downloadID.element, the receiver unregisters itself. It then checks isDownloadSuccessful and asks the manager for the downloaded file's Uri, once inside a try that only logs and once for real. Neither name tells a reader what the object or the value is. I'll rename the receiver to onDownloadComplete, since it reacts to the completion broadcast. I'll rename the lambda parameter to completedId, since it holds the id of the download that just finished, as opposed to downloadID, which is the one we started.

This is a pure rename, so every use has to follow. That means the -1L check, both comparisons with downloadID.element, the isDownloadSuccessful call, both getUriForDownloadedFile calls, the debug log, and the registerReceiver argument. The receiver is a local val and the parameter is lambda-scoped, so nothing outside the function can depend on either name. I'm deliberately leaving everything else alone: the "onRecieve" log tag spelling, the duplicated Uri lookup, and the export flag. Changing any of them would alter behaviour or logs. A test only needs to show that a matching completion broadcast still unregisters the receiver and yields the same Uri, and that a broadcast without an id does nothing.